The SimpleTextBinding class, and the binding classes alongside it, refer to data binding types and methods by short, unclear names such as ViewDataBinding.j, androidx.databinding.e_2, G, P, L, f and androidx.databinding.o.f_2.c. These do not match the public androidx data binding API. The classes should work against the real data binding runtime. Setting text and invalidating must behave exactly as they do now, and readers should be able to see plainly which library calls each binding relies on.

Right now the constructor maps the root into a one-slot bindings array with ViewDataBinding.G. It takes the TextView from slot 0, clears its tag, tags the root with P and then calls invalidateAll. invalidateAll sets mDirtyFlags to 2L and calls L(). setText sets flag 0x1 and calls f(UserCodes.text) and super.L(). executeBindings pushes the text through androidx.databinding.o.f_2.c whenever (dirtyFlags & 0x3L) != 0. By their roles these correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I'll swap each call for its real counterpart and leave everything else alone: the dirty-flag values, the masks, the slot count and the order of calls.

I could add small alias types or wrapper methods that keep the current names and forward to the library. That would leave the unclear names in every binding and add a layer nobody needs. Referring to the library API directly is simpler, and it matches the names the data binding runtime itself uses. One edge case matters: a null text must still go straight to the adapter unchanged, as the existing comment says. TextViewBindingAdapter.setText should get the value exactly as it arrives, with no null check added in front of it.

The same renaming applies to the sibling bindings: ObservableFieldTextBinding, ContentItemBinding and SettingItemBinding. For SettingItemBinding, the include table setup becomes IncludedLayouts.setIncludes, and in ObservableFieldTextBinding updateRegistration and ObservableField.get replace their short forms. I still need to check that TextValueBinding's constructor accepts a DataBindingComponent. A test should inflate SimpleTextBinding and check three things. Calling setText updates the TextView. Passing null reaches the adapter without a crash. invalidateAll followed by executePendingBindings rebinds the current value.